Every request method in JlbControlApiService carries its own copy of the same RxJava error lambda. On an exception, or on a null response, it calls the listener's onFailure with STATE_EXCEPTION, a null error code and the throwable's message, then logs that message under "TAG". The copies are identical, so any fix or tweak to failure reporting has to be repeated in each one, and a single copy can easily drift. The wanted outcome is one shared definition of this failure reporting inside the class, matching what QuatavanApiService is getting, with no change in behaviour for callers.

Each public method in this class does the same thing. It wraps a blocking controlApi call in Observable.create, subscribes on io, observes on the Android main thread, and passes two lambdas to subscribe. The success lambda differs from method to method, because it checks success and validity and unpacks the data. The error lambda does not differ at all. It checks listener for null, calls onFailure(QuatavanApiResponse.STATE_EXCEPTION, null, throwable.getMessage()), and then logs with Log.i("TAG", ...). The comment in getAccountInfo explains when this path runs: when the call throws, or when it returns null, because RxJava 2 turns a null onNext into an error.

The duplication is the whole problem, and the fix is to pull that lambda into one place. I will add a private static helper that takes the listener and returns a Consumer<Throwable> with exactly that body. Each subscribe call then passes failureHandler(listener) as its error argument. The listener parameter is typed ApiCallbackListener<?> because the methods use different type arguments, and onFailure's arguments here don't depend on the type parameter. The helper needs the io.reactivex.functions.Consumer import. QuatavanApiService is getting the same helper, and I'm choosing the same name and shape so both services read alike.

I considered a shared base class or a utility both services could call, but each service is self-contained and the helper is only a few lines. A private static copy in each keeps the scope small. I also thought about going further and factoring out the create/subscribeOn/observeOn chain. The success branches vary enough, with "res" in some methods and "resp" in others, that folding them together is a separate and riskier job.

One method is different: its error lambda first calls QuatavanApplication.getInstance().cancelDialog() before reporting. I'll keep that lambda and have it cancel the dialog, then call failureHandler(listener).accept(throwable). Consumer.accept is declared to throw Exception, and io.reactivex.functions.Consumer is itself allowed to throw, so calling accept inside a Consumer lambda compiles. The order stays the same: the dialog is cancelled first, then the listener is told, then the log line is written.

For edge cases, a null listener still skips onFailure but still logs. Log.i with a null message, from a throwable that has no message, behaves exactly as it did before, since the expression is unchanged. I'm not fixing that here, only keeping behaviour. The comment in getAccountInfo that mentions "the error handler" should now name failureHandler. The new Javadoc on the helper should carry the explanation of the null-response case.

A test should check a few things. Make the underlying API call throw, and confirm onFailure is called once with STATE_EXCEPTION, a null code and the exception's message. Return null from the API call, and confirm the same path is taken. Pass a null listener, and confirm nothing crashes. For the method that shows a dialog, confirm cancelDialog runs before the listener hears of the failure. If tests exist for the old per-method behaviour, they should pass unchanged.